After I post a reply on the comment detail screen, the thread should reload the replies of the parent comment I'm viewing. Today the reload asks for the community's id plus a flag based on the new comment's visibility. The right thread should refresh and the nickname should still be kept.

When the nickname arrives, CreateCommentNicknameHandler stores it on the presenter. It then calls loadComments with presenter.community.id and the negation of createdComment.isPublic(). This screen shows one parent comment and its replies, so the reload should be keyed on presenter.commentParentId, not on the community. The visibility flag looks out of place on this path, and I'm dropping it together with the isPublic import. I want one argument here, the parent id, and I still need to check that loadComments' signature fits that call. I'm keeping the nickname assignment where it is, before the reload, so the refreshed list can use it.

The handler lives outside the presenter class, so it needs access to the presenter's state. I'm widening nickname, community and commentParentId from private to internal. Other presenter members such as view, commentItems and onLoadComments get the same change, probably for sibling handlers. A test should deliver a nickname and then check two things: presenter.nickname equals it, and loadComments is called once with commentParentId, whatever the created comment's visibility.